The GraphQL list writers in app.graphql, WrapperListWriter among them, are typed against short, meaningless names like nr.n_2, mr.p_2, ec.t_2.a_2 and ar.v_2 for the lambda base, the two-argument function, the list item writer and the unit result. That makes them hard to read and tie to the real Apollo and Kotlin APIs. They should be expressed in terms of those real types, with unchanged behaviour.

WrapperListWriter is a singleton two-argument function. It takes a list of CheckInsByWeekQuery.CheckIn and a list item writer. It checks the writer for null through p3.e_2.g. For each check-in it writes a new ProgramMarshaller via the writer's b method, and it writes nothing when the list is null. It then returns the unit value ar.v_2.a. The logic is sound. The problem is that the base class, the interface, the writer parameter type and the return value all use opaque names. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, ResponseWriter.ListItemWriter and kotlin.Unit, returning Unit.INSTANCE. The generic parameters on Function2 stay, so invoke keeps its typed signature.

I am doing the same mapping in the sibling writers together: StringListWriter, ItemListWriter, EdgeListWriter, StringListWriter4, ListWriter, ItemsWriter and StringListWriter2. Callers that pass these instances to Apollo's list-writing methods then line up with the real interface types. I am leaving the p3.e_2.g null check and the b/c method calls as they are. Whether those names also need mapping still needs a look. A test should confirm three things: a null list writes nothing, each element produces one b call with a ProgramMarshaller, and invoke returns Unit.INSTANCE.